The self-rendered native ad classes call the TBVivaNativeContainer field `windContainer`. The name is unclear and does not match what the field holds, which is the SDK's native container that each show builds and attaches to the activity. Anyone reading the interstitial, splash, big-image, banner or translucent native ad code has to work out what "wind" means. The field should have a name that describes its role, and that name should be the same in every native ad class so the classes read alike and are easier to maintain.

In NativeIntersAd the private TBVivaNativeContainer field is used in three places. In the self-rendered branch of the load path, removeFromParent drops the previous container, a new container is built from `con`, and that container is passed to `nativeAdData.connectAdToView`. In the show path, the container is added to the activity through `addContentView` with MATCH_PARENT params, but only when `getParent()` is null. In doHide, the container is set to GONE. NativeSplashAd, NativeBigAd, NativeBannerAd and NativeLucencyAd use the same pattern under the same field name. Nothing in that name says it holds the native ad container.

I am choosing `nativeContainer` because it states what the field holds and fits the neighbouring `nativeAd` and `nativeAdData` fields. A shared base-class field would remove the duplication, but each class is a separate SGAdInst subclass with its own show and hide handling, so that is a bigger refactor than this task calls for. I will do a plain rename in every class at once, so no class keeps the old name.

This is purely a rename. The null check in doHide, the parent check before `addContentView`, the removeFromParent-then-recreate step and the template-ad handling all stay as they are. The field is private, so nothing outside each class should refer to it. Even so, I will search the project for any remaining `windContainer` references, including in the files not covered above, before building. No new behaviour needs a test. It is enough that the project compiles, and a quick show, hide and show again of each native ad type should confirm the container still attaches and hides as before.